The profile module's view-binding classes, including the best-post card binding, import resource holders as ru.pelrorex.modules.profile.R$id and R$layout. Those names do not match how the module's R class is meant to be used from source, so the bindings do not build cleanly against it. They should reference layouts and view IDs through the module's ordinary R class, so the profile module compiles.

Right now the best-post binding imports R$id and R$layout as if they were top-level classes. It inflates item_profile_info_best_post through R$layout and walks the date, image, rate_value and title IDs through R$id inside the missingId block. In source, layout and id are nested classes of ru.pelrorex.modules.profile.R. Their dollar-sign binary names do not name any class declared in source, so these references will not resolve. The fix is to import the single R class and write R.layout.item_profile_info_best_post and R.id.date, R.id.image, R.id.rate_value and R.id.title. I could qualify each reference in full instead, but importing R matches the normal binding style and keeps the code short. Nothing else in the logic changes. The findChildViewById calls, the break on the first missing view and the attachToParent handling all stay as they are.

The same pattern needs fixing in the sibling bindings, such as the feed-comment one, and the module needs an R class in ru.pelrorex.modules.profile with nested id and layout members. I still need to check that the class declares every name these bindings use, item_profile_info_best_post in particular. For a test, I would inflate each binding and confirm bind() finds all four children. I would also check that a layout missing one of them reports that view's ID as the first missing one.